The `equals` method of `TbCardReturnDtlInfo` gives wrong answers for the update and approval audit fields (`sUptUserid`, `sUptDate`, `sUptTime`, `sAprvUserid`, `sAprvDate`, `sAprvTime`). When one object holds the literal text "null" in one of these fields and the other object holds a real null, the two are treated as equal from one side but not from the other. Equality should be symmetric and predictable. A null should match only a null, and a value should match only an equal value. Several sibling entity classes have the same flaw and need the same correction.

Each of these audit fields is compared with a null-guarded ternary. If this side's field is non-null, its `toString()` is compared with `String.valueOf` of the other object's field. Otherwise the check only passes if the other field is also null. The trouble is in the non-null branch. `String.valueOf(null)` yields the four-character string "null", so a field holding "null" on this side counts as equal to a real null on the other side. Called in the other direction, the same pair takes the null branch. There this side's field is null and the other side's is not, so it returns false. Equality therefore depends on the order of the call, which breaks the symmetry contract and can upset collections and any comparison-based change detection.

The fix I want is to stop wrapping the other side's field in `String.valueOf` and pass it to `equals` directly. A real null argument then makes `equals` return false, which is what the null-guarded form intends. The fields are probably plain Strings, so comparing a string against the raw field is fine. It is still worth confirming their types, because if one were not a String, `String.equals` would never match it. Another option is to switch these fields to the `String.valueOf(a).equals(String.valueOf(b))` style that sibling classes use for some fields. That would make the collapse of null and "null" symmetric rather than remove it, so it is not the outcome I want for nullable audit fields. The same pattern appears in `TbTermParVerInfo`, `TbSalesmanMemberRlnInfo`, `TbBatchAppointReloadInfo`, `TbSettleDefInfo` and others, and they get the same treatment. `hashCode` still needs a look. Narrowing equality can't make equal objects hash differently, but it should be checked for consistency anyway.

Tests should cover each affected field:
- "null" on one side and a real null on the other must be unequal, checked in both call directions.
- Two nulls must be equal.
- Two identical non-null strings must be equal.
- Two differing non-null strings must be unequal.